The photo viewer screen in the gallery no longer builds. It implements the pager listener and calls the pager, alert dialog and permission helpers through short, unclear names like `e`, `a`, `b` and `a_2`, and these don't match the support library the project uses. It also relies on an image loader, an activity setup hook and a wallpaper fallback helper that the rest of the app has since replaced. The screen should build against the current base activity and support library and keep all its behaviour. That covers paging with captions, restoring the start index, the OK/Cancel confirmation, the storage permission check and setting the wallpaper.

This activity extends MivorioActivity and is the pager listener for its PhotoViewPager. Today it implements `ViewPager.e` with overrides named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the saved item with `pager.a(itemPosition, false)` and builds its confirm dialog from `android.support.v7.app.c.a_2` with chained `b`/`a` calls. It checks the storage permission through `android.support.v4.content.a_2`. What these names are is unclear, and they don't line up with the support library's real API. The screen also still refers to `ImageLoader`, `setupActivity()` and `WallpaperFallback`, which the shared code no longer offers in that form. The base activity now exposes `initActivity()` and a public `getThemeResId()`, and images load through a Glide-backed cache that `PhotoViewerFragment.newInstance` takes as a parameter.

The fix is to speak the real API everywhere rather than keep a bridge of one-letter names. The listener becomes `ViewPager.OnPageChangeListener`. The overrides become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The last one needs the third `int` offset argument, which the old two-argument form lacked. Its body stays as it is: it applies the caption state to page `i` without animation, and the following page is updated the same way. `onPageSelected` still clears `pager.activeView` before applying the caption state. The restore path uses `setCurrentItem(itemPosition, false)` and still only fires when the index isn't -1.

The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. One listener serves both buttons, so it has to tell them apart by the `which` argument. That logic needs a look to confirm positive still means "go ahead". The main gallery screen builds the same dialog, so it should get the same treatment and the two stay consistent. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale branch around it keeps its shape.

The theme override has to become public. The base method is public now, and Java won't let an override narrow it. The pinned-style swap inside it is untouched. `setupActivity()` becomes `initActivity()`. But the base `onCreate` already calls `initActivity()` after setting the content layout, so this screen probably runs it twice. That only sets the title and Up arrow, but I should check whether the extra call is wanted. The field type changes to the image cache, fetched with `getInstance(this)`. The cache keeps the application context, so holding it across fragments doesn't pin the activity. The comment about creating it before the adapter still holds, because `getItem` hands it to each fragment.

For wallpapers, the chooser branch now tests `SDK_INT >= 9 || WallpaperHelper.useChooser()`. That helper returns false, so in practice the API level alone decides. When the Set As chooser throws `ActivityNotFoundException`, the screen asks whether any activity resolves `ACTION_SET_WALLPAPER` and, if one does, opens a chooser for it. Otherwise it falls through to setting the wallpaper directly, as before. The edge case to watch is a device with neither the chooser target nor a wallpaper picker. That case has to reach the direct path without crashing.

Tests should pin these behaviours down:
- scrolling updates captions on page `i` and the page after it, and selecting a page applies the current caption state;
- a saved `index_position` restores the page, and -1 leaves it alone;
- `CaptionState` defaults to true when it's missing from saved state;
- the confirm dialog shows OK and Cancel, each reaching the listener with the right button;
- with no Set As handler, the wallpaper picker opens if one exists, and the direct path runs otherwise.